On the pack details screen, Download saves every pack the same way, whether or not the pack is premium and whether or not the user has a subscription. A user who has not paid can get premium packs for free. Tapping Download on a premium pack should send an unsubscribed user to the premium screen, and nothing should be saved. Free packs and subscribed users should behave as they do now. Separately, the rows on a user's page (reached from a followed user on home) should name that user as the pack's author, and both behaviours need test coverage.

Right now the Download click handler in StickerDetailsActivity just disables the button and calls download(stickers). That writes the sticker images under files/packs/<identifier>/ and answers the caller with "result" = "closeActivity". The pack's premium flag is never looked at. The fix belongs at the start of that click handler. If the pack is premium and the user is not subscribed, it starts PremiumActivity and returns before the button is disabled or anything is downloaded. The button stays usable, so the user can come back after subscribing. I'm putting the gate at the point of action rather than hiding or disabling the button, because the details screen should still show premium content and the heart/favorite toggle should keep working. I'll read the subscription state from the app's existing preferences instead of adding a new source of truth. The class comment also needs updating to describe the new branch.

The edge cases are a free pack, which must still download and close with the result intent (the existing test covers this), and a premium pack for an unsubscribed user. The new test opens pack 4, "Love Notes", which the fixture data marks as premium. It clicks button_download_pack_details and checks that the next started activity is PremiumActivity. It also checks that files/packs/4 does not exist, so a download that runs anyway cannot slip past.

The second test covers UserActivity. When it is opened with id 2 and name "Ben", as it is from a followed user's entry on home, the list should fill with Ben's two packs. The first row's text_view_home_pack_user should read "Ben". The rows probably do not show the owner correctly today, so that fix lands in the user-page code, which still needs a look. In the test I measure and lay out the RecyclerView explicitly so that findViewHolderForAdapterPosition returns a bound row under Robolectric.